The paged list fragments (working, evaluate, apply, status, admit, follow-talent) each keep a field called `y`. It holds the row index to scroll back to when a request ends. The name reads like a pixel coordinate, which makes the pull-to-refresh and load-more code hard to follow. The comments repeat the confusion. Please give the field a name that says what it holds and update the comments to match. Behaviour must stay exactly the same.

In WorkingTabMyEmpFragment the field `y` is set to 0 when the header is pulled, just before `refresh()` runs. When the footer is pulled, it is set to `listItem.size()` before `loadMore()`. Then `endProcess` calls `lvShow.setSelectionFromTop(y, 40)`, so after a load-more the first new row sits 40 px below the top. The field is a row index, not a vertical offset. Even so, `y` suggests a pixel value and invites someone to pass it to a scroll-by-pixels API. The same pattern appears in the sibling fragments, so I'm renaming it to `scrollPosition` in all of them. That keeps them consistent, and a reader who knows one knows the rest.

This is a pure rename: every assignment and the `setSelectionFromTop` call keep their arguments. The field is private, so no outside callers break, but I still need to check that each sibling fragment has no other references to `y`. Shadowing is a risk: a local or lambda parameter named `y` left behind would still compile while pointing at the wrong thing. The comments in `endProcess` and `onRefresh` mention `y` by name, and they have to be reworded or they go stale. A test would only need to confirm unchanged behaviour: after a footer pull with 20 rows loaded, the list lands on index 20 at offset 40, and after a header pull it lands on index 0.